The area picker dialog in the add-address screen tracks which level it is showing (province, city, county, town) in a field called `s`. That field is read and written dozens of times across the item-click, Back and Next handlers, and the one-letter name makes the logic hard to follow and easy to break. The field should get a name that says what it holds. The dialog's behaviour must not change, and the sibling screens that use the same four-level picker should use the same name so the copies stay easy to compare.

The dialog keeps two pieces of state: an array `select` of four chosen indices, one per level, and the integer `s`, the level currently on screen, from 0 for province up to 3 for town. Every handler branches on `s`. The item-click listener has a separate branch for each level, the Back button steps `s` down, and Next steps it up. Expressions such as `select[s]`, `select[s+1]` and `s == 3` run all through this code. The Javadoc above the array already has to explain what `s` means, which shows that the name carries no meaning by itself.

So I want a name that states the role, and `areaLevel` fits: it is the level index into the area hierarchy and the index into `select`. I considered also putting the levels into named constants or an enum, or merging the four near-identical click branches. Either would touch the control flow, though, and the aim here is readability with no behaviour change. A plain rename keeps every comparison, bound and increment exactly as it is, so no one has to re-check the branch logic. Restructuring can come later, once the code says what it means.

The rename has to cover every use inside the anonymous listener classes, since they read and write the outer field directly. That means the resets to 0 when the dialog is built, the `++` and `--` steps, the indexing into `select`, and the conditions that decide between "完成" and "下一步" on `nButton` and whether `pButton` shows. Before I rename, I need to confirm that no local variable or parameter in this class is already called `areaLevel`, which would shadow the field inside a listener and quietly change behaviour. The Javadoc must be updated too, so it talks about `areaLevel` and `select[areaLevel+1]` and still says the latter is read only while the level is at most 2.

A few conditions look odd. One is the `position == 0` check nested inside the `position > 0` branch at level 2. Another is a `select[...] != 0 && ... == 3` test inside a block already guarded by `select[...] == 0`. Both are probably worth a separate look, but changing them here would mix a behaviour change into a rename. I keep them character-for-character apart from the identifier and note them for follow-up rather than treating them as intended.

The main activity and the finance activity each have their own copy of this picker with their own `select` array and `s` field. I rename those to `areaLevel` as well, including the comment in the finance screen that describes the level and `select[s]`, so the three copies read the same. Other screens may well share this pattern, so the project needs a search for fields named `s` that sit next to a `select` array.

Since nothing should change at runtime, testing comes down to walking the dialog and comparing with the current build. I would pick a province, a city, a county and a town and check that the town name fills the address field and the dialog closes. I would step Back from each level and confirm that earlier choices stay marked and the button labels switch correctly. I would choose the placeholder row at each level and check the "最低到镇级" toast and the cleared field. I would also re-pick the same item to confirm the child list and its selection survive. A compile check that no `s` reference remains, and a grep for stray uses, completes it.